The image-text snippet type 59 has a first right icon that carries a server click action, but tapping it does nothing on the search page or the home list. Taps on the icon should run its click action the same way the snippet's second button already does. This keeps server-configured icons working on both screens.

Today the snippet's Interaction contract tells hosts about one thing only: the second button. SearchViewModel implements that by passing the button's clickAction to handleClickAction, and HomeListViewModel posts it to snippetAction. Nothing reports the right icon, so its clickAction is never run. The fix starts with the interface in ZV2ImageTextSnippetType59, which gains a callback that carries the whole snippet data. That callback is abstract, so every implementer has to override it or the build fails. I'm adding it to SearchViewModel now, next to the existing button override.

I'll follow the button's pattern: import V2ImageTextSnippetDataType59 and forward data?.rightIcon1?.clickAction to handleClickAction. I'm passing the data object rather than the icon itself because that matches the interface signature, and hosts may want other fields later. Null data or a missing icon just gives a null action. I should check that handleClickAction accepts null quietly, the same way it does for the button. I still need to find whatever in the snippet's view calls this callback. A test should check that a tap on the icon's action reaches the click handling, and that null data does nothing.